A web page's JavaScript bridge calls into the app from the WebView's own thread, not the main thread. When that happens, the toast (for example the payment-success message) does not show properly or can crash. Toasts should appear no matter which thread asks for them.

Right now showToast in CommonUtils calls Toast.makeText(...).show() directly on whatever thread it runs on. A @JavascriptInterface method such as PhoneJsBridge.notifyPayResult is invoked on the WebView's background thread, which has no prepared Looper. So the toast there is unreliable. I could make every bridge method hop to the UI thread itself. Doing it inside showToast covers every caller at once. So I check whether Looper.myLooper() is the main looper; if not, I post a re-call of showToast to a Handler on the main looper and return. On the main thread the call goes straight through with no extra delay, so existing callers keep their timing.

The test in LoginMobileTest should call notifyPayResult(0) from a separate thread and join it. It should then idle the main looper and assert that ShadowToast's latest text is "开通成功！". The existing check that the screen is finishing stays in place.